When the cash screen scans a QR code that has too few query parameters, or a parameter with no value (for example just "?tradeType=kz_rc_dc"), it crashes instead of telling the user. It should show the usual "请扫描开桌二维码" toast and keep the current input unchanged.

Today the scan-result handler in KzhuoCashActivity splits the result on "?" and then on "&" into codeInfo. It then indexes codeInfo[0].split("=")[1] and codeInfo[2].split("=")[1] with no checks. A URL with fewer than three parameters, or one whose first or third parameter has no value, throws. The existing comment already admits this. The case "?tradeType=kz_rc_dc" with no code hits the first problem: it has only one parameter. I'll add one early guard right after computing codeInfo. It rejects the input when codeInfo.length < 3 or when the first or third parameter splits into fewer than two pieces. It shows the same toast as for a wrong trade type and returns. I'm not wrapping the block in a try/catch, so real errors stay visible. I'll update the comment to match.

A URL with no "?" at all would still fail on split("\\?")[1]. That case probably needs a look later. In the test, I'll reset ShadowToast and feed "http://x.example/?tradeType=kz_rc_dc". Then I'll assert the toast text, and assert that et_input still reads "999999".